Every renderer that tracks changes repeats the same accessKey check by hand. Each one compares the old and new char, then writes a tracked change, or null when the key is 0. The copies should share one behaviour so they cannot drift apart. The comments should also stop calling char a special case next to the Boolean and String helpers.

In InputTextRenderer, the accessKey field is a primitive char and is compared inline. When it differs, the code writes a change through Util.writeTrackedChange, passing null for a char of 0 and the character's string otherwise. The same block appears in OutputLabelRenderer, SelectBooleanRadioRenderer, SelectBooleanCheckboxRenderer, CommandRenderer and SelectRenderer. Util already has Boolean and String helpers that write only when the value changed, so I'll add a char helper that follows the same pattern and returns whether it wrote anything. Then each inline block becomes one call.

The 0-to-null mapping has to stay exactly as it is. A change from a key to none must still write a null value, and two equal values, including both 0, must write nothing. The comment here needs rewording so char sits with the helper-based types. A test should cover an unchanged value, a change to 0, a change from 0, and a change between two non-zero keys.